Notification payload mapping no longer matches the backend's schema. The payload now carries campaign, company and program payloads instead of survey-response, survey-answer and program fields, and payment ids have been renamed. The mapping needs to follow the new shape so notifications keep parsing. Separately, isSameUser wrongly returns true when both sender and user ids are null.

Right now toNotificationPayload copies surveyResponse, survey_answer and program straight across into NotificationPayload, and toNotificationPayment maps paymentId. Both backend models are being reshaped. The payload is dropping those three fields in favour of campaignPayload, companyPayload and programPayload, and the payment field becomes id. The mappers have to pass the new fields through one to one. The NotificationPayload and NotificationPayment models, and probably any consumers of the old fields, need the same renames. I still need to check those callers.

isSameUser compares sender?.userId with user.userId. Its own doc comment admits that a null sender with a null user id counts as true. I want a null sender to always yield false, so I'm switching both sides to getUserId(), an accessor defined on the user type elsewhere. The expression alone doesn't guarantee that. If getUserId() can return null, sender?.getUserId() == user.getUserId() is still true when both are null. So I need to look at getUserId() and confirm it never returns null before I update the comment to say only "A null sender yields false". Tests should pin down three cases: a null sender returns false even when user has no id, matching ids return true, and differing ids return false. They should also check that the new payload fields and the payment id map across intact.